The interstitial ad activities size the presenter's bottom container through screen-size helpers that differ across classes (ScreenUtils, AdUtils, differently named DisplayInfo methods). This file's interstitial should use the same shared display helper as the other ad screens, so screen width is measured one way everywhere.

Right now InterstitialAd2 builds the presenter container with a Point whose x is DisplayInfo.getScreenWidth(wm) and whose y is the ad height. It uses a DisplayInfo that is probably resolved within com.tormeren, since the file has no import for it. The sibling classes have the same problem under other names: getWidth, getOrientation, ScreenUtils.getScreenWidth, and AdUtils.convertSize. That is several paths to one measurement. I'm consolidating on com.ap.DisplayInfo and com.ap.Utils, where width is getWidthPixels.

In this file the only change is to import com.ap.DisplayInfo and call getWidthPixels(wm). The height argument and the gravity choice stay as they are, so the layout logic does not change. What I still need to check is whether getWidthPixels returns the same raw pixel width as the old getScreenWidth. A different meaning, for example usable width versus real width, would shift the container. Once every caller is moved, the old helpers can probably go. A test should pin that the container's x equals the window's pixel width.